The shared route state has misleading names. The list that holds every stop coordinate of a chosen bus plan is called `favorites`. The start and end stations are called `stationCache` and `lineCache`, and the user's current location is called `busLines`. Anyone working on route drawing or plan selection is steered wrong by these names. Rename them to say what they hold, with no change in behaviour.

In this click listener I pull the chosen plan's `LineInfo` items from `AppState.searchResults` and replace `AppState.favorites` with a fresh list that collects every stop coordinate in order. I also rebuild `MapOverlayLayout.stationList`. It starts with `AppState.stationCache`, gets one marker per segment at that segment's first stop, and ends with `AppState.lineCache`. None of these names says what the field holds. `favorites` is really the route polyline, `stationCache` is the route start and `lineCache` is the route end. `SearchClickListener` shows the same problem: it assigns `busLines`, the user's own location, as the start. I'm going with `routePoints`, `routeStart`, `routeEnd` and `myLocation`. I'm not adding wrapper accessors, because every reader already goes straight to the static fields, and direct references keep the rename mechanical.

The rename has to reach every user at the same time or the build breaks. That covers the other plan listeners (`BusLinePlanItemClickListener`, `BusLinePlan2LineClickListener`, `BusLineItemClickListener2`), `SearchClickListener`, `SearchLineActivity`, the field declarations in `AppState`, and `RouteOverlayView`. `RouteOverlayView` reads the point list and dereferences start and end once there are more than one point. Comments that mention the old names need updating too. Behaviour must not change: the order of entries in stationList and the list replacement both stay as they are. A test should check that after a click, `routePoints` holds all stops in order and stationList runs from `routeStart`, through one marker per segment, to `routeEnd`.